Database write failures in the match detail DB helper disappear without a trace. When saving golden bean data or saving/updating a data status throws, nothing is recorded. These failures should be logged and reported so that lost writes can be diagnosed in the field.

In MatchDetailDbHelper, saveGoldenBean and both branches of saveDataStatus (the update path and the insert path) wrap their database calls in try/catch blocks that catch Exception and do nothing. A failed write therefore leaves no record anywhere, and a missing golden bean count or data status is almost impossible to trace back. I keep the catch-and-continue behaviour, because callers probably depend on these methods never throwing. I do not add rethrows or change signatures. In each empty catch I write a short Logger.log line under LOG_TAG and also call logException(e). Each message names the method and, for saveDataStatus, whether the update or the insert path failed, so the reports can be told apart.

I still need to confirm that LOG_TAG and logException are already available in this class, since I am not defining them here. No caller has to change. A test can force each write to throw and then check two things: the method still returns normally, and both the log call and logException run with the matching message.